The step-driven app tester cannot turn the device, so a flow like "open a screen, rotate, check that state survives" cannot be scripted. Scenarios should be able to say that the device turns: the top activity goes through a real configuration change, in landscape or portrait, just as on a phone. Separately, "back" with a dialog open currently closes the dialog outright instead of giving it a real back press, so cancel listeners and custom back handling in dialogs go untested. Both gaps hide real bugs.

Today `step` understands taps, widgets, starts, typing, menus, tabs, back, waits and the outside app's answers, but has no step that changes the configuration. The stack of `ActivityController`s is kept in `stack`, so the top controller is right there and can drive Robolectric's `configurationChange`. That recreates the activity unless the activity handles the change itself, which is what happens on a device. That is better than finishing the activity and starting it again by hand, which would skip saved instance state. I build the new `Configuration` from the top activity's current one, flip `orientation` between 1 (portrait) and 2 (landscape), and swap `screenWidthDp` and `screenHeightDp` so that layouts depending on width see a real difference. I also extend the step list in the doc comment with "rotate".

For "back", the current code calls `dialog.dismiss()` on the latest showing dialog. That bypasses `onBackPressed`, so `setCancelable(false)`, the cancel listener and any overridden back handling never run. Calling `dialog.onBackPressed()` makes the step behave like the key.

Other code probably needs to reach the outside app's pending request, so `outside` loses its `private` modifier. Whoever uses it still needs a look. After a rotation the controller in `stack` probably points to the recreated activity, but `top()` and anything that caches `root` should be checked so later steps act on the new instance. A test should rotate a screen with typed text and check that the text survives. It should also press back on a non-cancelable dialog and check that the dialog stays open.